The caption view binding exposes `originalSecondAvatar` and `targetSecondAvatar` as plain `View`, although the sibling first-avatar fields are already typed as `AvatarView`. Any caller that wants to set an avatar image or use other avatar behaviour on the second slot has to cast by hand. That is noisy and it fails only at runtime if the layout ever changes. The binding should expose both second-avatar fields with their real avatar type, the same as the first ones, so callers get compile-time typing and can drop the casts.

Right now `CaptionViewBinding` holds `originalFirstAvatar` and `targetFirstAvatar` as `AvatarView`. The matching `originalSecondAvatar` and `targetSecondAvatar` are declared as `View`: in the field, in the private constructor's parameters, and in the locals inside `bind`, which come from `ViewBindings.findChildViewById`. The ids are `R.id.originalSecondAvatar` and `R.id.targetSecondAvatar`. The two pairs look like the same kind of element, so the weaker type on the second avatars is probably just a narrower declaration and not a real difference in the layout. I still need to confirm that the layout declares those ids as `AvatarView`. If it does not, a typed binding would break at runtime instead of failing to compile.

The fix is to change the type in all three places for each field: the public field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast, and the null check that breaks out to the missing-id path stays as it is. `AvatarView` is already used for the first avatars, so nothing new has to be imported. I could instead leave the fields as `View` and add typed accessor methods. I'd rather keep one field per id with its real type, because that matches how the other fields in this binding work and how the sibling bindings are being tightened. `WmAlertDialogBinding`'s `dialogMessage` becomes `TextView` and `CustomRepeatViewBinding`'s `monthTypeTabs` becomes `TabLayout`.

Callers that currently cast these fields to `AvatarView` will still compile, though the cast becomes redundant and should come out. Callers that assign the field to a `View` variable are unaffected. I should search the caption feature for any `(AvatarView)` casts on these two fields and remove them. I also need to check whether anything passes these fields somewhere that expects a type unrelated to `AvatarView`.

For tests, inflating the caption layout and calling `bind` should produce a non-null `AvatarView` for both second-avatar ids. That pins the layout and binding types together, so a later layout edit that swaps the view class fails loudly. A missing id should still end in the existing "Missing required view with ID" exception path.